The custom selector binding uses unclear method names for executing, checking and invalidating bindings, so it does not plug into the standard data-binding lifecycle the way the other screen bindings should. Callers that set variables generically also get no defined answer from it. It should behave as a standard binding.

Today the constructor calls t0, which overwrites dirtyFlags with 0x2 under the lock and then calls w0 to ask for a rebind. o0 reads and clears the flags to apply the custom color, and r0 reports pending work when the flags are non-zero. These names carry no meaning, and the sibling bindings (dialog text, web view, separator dialog, permission screen) are moving to the standard names at the same time: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because every method is marked @Override, the base class these bindings extend probably has to be renamed along with them. That still needs a look across the other changed files.

I keep the dirty-bit logic exactly as it is, including the plain assignment of 0x2, so the first pass still applies the color. This binding declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false, unlike the color-carrying siblings that dispatch on BR ids. A test should check three things: a new instance reports pending bindings, executeBindings clears them, and setVariable rejects any id.